Callers across the app import a FeatureFlags class from several different packages: features, flags, util, config, app.common, app.text and others. Each file depends on whichever copy it happened to pick up. The email contact screen should use the single shared FeatureFlags location, so these helpers live in one place.

Today EmailContactFragment imports FeatureFlags from the features package. In onActivityResult it calls resolveContact on the picker result when requestCode is 1 and resultCode is -1, then passes mEmailAddress to inviteEmail. Other files are moving their FeatureFlags imports to app.features.FeatureFlags. So this fragment should point there as well. The behaviour stays the same: same request-code check, same inviteEmail call.

The consolidated class probably names the contact-lookup helper getContact rather than resolveContact, so the call has to be renamed along with the import. I still need to check that getContact returns an object that exposes mEmailAddress. Not every file is moving to app.features: a few parcel-related classes go to parcelwriter.FeatureFlags. So I shouldn't assume a blanket rename. A test should confirm that a successful picker result with request code 1 still produces an invite for the chosen email, and that other request or result codes do nothing.